In the sales summary report, the totals row's Effective BSP always reads as if no lead had an IPT, even when several do. The per-lead IPT differences are right, but they never reach the total. Scrolling can also put one lead's IPT difference on another lead's row. An IPT call that fails, or has no product or stock, can crash the screen. The total should show the sum of the IPT differences once the answers arrive. Each row should show only its own lead's figure, and a bad IPT answer should be skipped rather than crash.

In `SalesSummaryAdapter`, the totals row gets its effective figure from `getReportsEffectiveTotal`. That loops over the sold leads, and for each IPT lead it calls `getIptBsp(String, long)`. That method starts a `CallGetByIdPresenter` request and returns `iptBsp[0]` at once. The callback that fills the one-element array runs only after the method has returned, so every IPT lead adds 0. The total is therefore always zero. The callback also reads `resource.body().getObject().getCallProducts().get(0).getReProductStock()` with no checks, so an unsuccessful response, a missing body, an empty product list or a null stock throws. The per-row `getIptBsp(ViewHolder, int)` does check success, body and object, but it writes into whatever holder it captured. If that holder has since been recycled for another position, the old answer lands on the wrong lead. It also still assumes the IPT call has a first product with stock.

Making the calls blocking is not an option on the main thread. Collecting all answers before binding would mean restructuring the adapter. I would rather let the totals row draw its initial figure and then let each answer correct it as it arrives. I keep an adapter field `effectiveBspTotal`, a one-element long array, as the running total. `getReportsEffectiveTotal` replaces it with a fresh array each time the totals row binds. Each IPT request captures the array that was current when it started, adds its difference there, and redraws `effectiveBspTv` with `NumberFormatter.formatInCr`. It redraws only if its array is still the adapter's current one, so answers to an older binding are not counted again or drawn over a newer total. The `iptBsp` array and the returned value stay, so the loop's arithmetic is unchanged.

To know which row a holder shows now, `ViewHolder` gets a `lead` field. A lead row stores its lead and the totals row stores null. The per-row callback captures its `Leads` up front and writes only while `viewHolder.lead == lead`. The totals callback writes only while `viewHolder.lead == null`. Both callbacks gain the missing guards: a successful response, a body, `isSuccess`, an object, a non-empty `getCallProducts()`, and a non-null `getReProductStock()`. A failed or incomplete answer now adds nothing and leaves the text as it is.

Edge cases. If the totals row is rebound while requests are in flight, the old requests add to an array nobody displays. If the totals holder is recycled into a lead row, its `lead` is set and the late total is dropped. Two answers for the same binding add up in order because they share one array. The initial text is probably set from the first value of the pair, which is 0 before any answer arrives. Because holders are recycled, the totals branch must set `lead = null` before it starts any request, or a stale lead reference would block the total. I also need to check that the presenter delivers responses on the main thread, since the views are touched there.

Other places: the ReportsActivity test will need a way to rebind a row and read the effective column. The BD performance adapter is gaining a totals row of its own in the same effort, so its test expectations change as well.

The test should pin down three things. With stored IPT leads, once the answers are in, the totals row shows `formatInCr` of the summed differences between each IPT call's first-product BSP and the lead's own BSP. Rebinding the totals row must not double-count. A holder rebound from one lead to another must not pick up the first lead's late "Rs." figure.